After a successful remote config sync, the ad and logic settings never take effect: the splash ad type, the interstitial interval and the update prompt all keep their default values. Fetched values for these keys should be saved where the app reads them, so server-side changes actually reach users.

When the sync succeeds, RemoteInitializer runs sync on three groups: RemoteUiConfiguration, RemoteShoppingConfiguration and RemoteChatConfiguration. The app reads its ad keys, such as the splash ad type, AdsEnable and the interstitial interval, through the ads group. It reads InAppUpdate, TimesShowUpdate and IsNewLogicOnboarding through the logic group. Each group's sync stores its keys in that group's own preferences file. Since neither the ads group nor the logic group is synced, those files are probably never written, and every read falls back to the key's default.

The fix is to sync RemoteAdsConfiguration and RemoteLogicConfiguration in place of the shopping and chat groups, because those are the groups that own the keys. Having the shopping and chat groups also write into other files would spread one key's ownership across two places. Both new singletons need their application set before sync runs, and the application class does that. I still need to check whether anything else uses the shopping and chat configurations. A failed sync is unchanged: nothing is synced and defaults apply.

A test should write remote values and run setupRemoteConfig. It should then check that they land in the ads and logic preference files and read back through every accessor the app uses. A second case, with no remote values, should get each key's default.